The skin layout cache still stores and returns gesture animations as the old drawable-info holder. The keyboard state interface and the candidate bar now hand around the animation group type for the same data. Because of this mismatch, cached gestures cannot be passed straight to the code that consumes them, and they cannot be stored from the objects the rest of the skin pipeline produces. I want the cache to store and return that same animation group type throughout. All storage, lookup and fallback behaviour should stay exactly as it is today, so gesture rendering does not change.

The cache keeps gestures in three maps. The flat `gestures` map is keyed by nest id. `keyedGestures` maps a combined (index, id) key to an inner map by nest id. `gestureByKey` maps a main key to an inner map by key id. All of them hold `DrawableInfo` today, and so do the put methods (`putGesture`, `putKeyedGesture`, `putNestedGesture`, `putGestureRegion`) and the getters (`getGestureByKey`, `getNestedGesture`). Elsewhere the element type has moved on. `KeyboardState.getDrawableInfo` now returns `AnimationGroup3`, and `CustomCandidateGroup` receives `AnimationGroup3` from `getStep`. The cache is one of the remaining places that still speaks the old type, so it has to follow.

This is a type migration, not a behaviour change. I will switch every field declaration, local variable, parameter and return type in the gesture section to `AnimationGroup3` and leave the logic alone. I could bridge with casts or keep a `DrawableInfo` overload that wraps or converts. That would leave two types describing one thing and push conversions onto every caller, and the callers I know about already deal in the new type. A single consistent element type is simpler and lets the compiler flag any stale call site.

The body of the cache calls two methods on the stored holder. The loop that walks `gestures` calls `applyProgress(scale)` on each non-null entry, and `putGestureRegion` calls `getIds()` to decide which key ids the region covers. I need to confirm that `AnimationGroup3` exposes both with the same meaning. If `getIds` behaved differently, for example by returning a shared array or never returning null, the null and empty guard in `putGestureRegion` would still hold. But the set of keys registered could change, and that would alter which gestures `getGestureByKey` finds.

The edge cases are the existing ones, and I must keep them intact. `putKeyedGesture` passes index -1 so that `combineKey` yields the bare id, which puts the entry into the group that `getNestedGesture` falls back to. In `getNestedGesture`, an id of -1 goes straight to the flat map and returns null if that map was never allocated. If the combined group exists but lacks the nest id, the bare id group is not consulted. A null info, or a null or empty id list, stores nothing and leaves `gestureByKey` unallocated. None of these depend on the element type, so the rewrite must not touch the conditions.

Anything that calls these put and get methods with `DrawableInfo` will stop compiling. That includes the skin parser that fills the cache and the renderers that read gestures back. Each of them probably needs the same retyping, or it needs to already produce `AnimationGroup3`. I also want to check whether anything still reaches `DrawableInfo` through this class before deciding whether that type can go. The `AnimationSequence` move from `AnimationItem` to `BaseAnimationNode` looks like part of the same wider retyping, but it does not touch the cache directly.

A test should round-trip `AnimationGroup3` instances through each put and get pair and assert identity. It should pin the fallback rules: the combined group wins, the bare id group is used only when no combined group exists, and the flat map is used when id is -1. It should check that `putGestureRegion` with a null info or an empty id list leaves `getGestureByKey` returning null. Finally, it should confirm that walking the gestures calls `applyProgress` with the cache's current scale on every non-null entry.